The setup for "no advertising id and no phone permission" is copied into both the offer-list tests and the rewarded-video tests, each with its own try/finally to restore the flag. Keep one shared way to run a test step under those conditions, so both stay in step and neither leaks state.

In the video test, withoutAdIdOrPhonePermissionTheOfferStillComes turns off READ_PHONE_STATE on the shadow TelephonyManager, sets AdvertisingIdClient.available to false, opens "video-no-ad-id" and checks the name text. It then puts available back in a finally. OffersActivityTest has the same block around open(PROFILE). If one copy changes, for example by adding another condition or changing how state is reset, the other can drift, and a forgotten reset would carry over into later tests. So I am making one package-private static helper in OffersActivityTest that takes a Runnable, applies both conditions, runs it, and restores available in finally. Both tests will call it.

The video test will pass its whole open-and-assert step as a lambda, so the assertion runs while the conditions hold. Its imports of TelephonyManager and AdvertisingIdClient will then be unused. The offers test only wraps open(PROFILE) and checks offers.size() and limitAdTracking afterwards, because those are static fields that stay set. The helper does not restore the phone permission. That matches what both tests do now.